When a sticker's drawable is replaced, its bounds still reflect the original drawable's size, so a differently sized replacement is measured, hit-tested and drawn wrong. Also, the sticker's scale animation never plays. Swapped drawables should get correct bounds, and the animation should actually run.

The DrawableSticker constructor builds realBounds from getWidth() and getHeight() of the drawable it is given. setDrawable only reassigns the drawable field, and the comment in the constructor even says setDrawable does not update realBounds. After a swap to an image of a different size, realBounds keeps the old dimensions, and anything that reads it is probably off. I'll recompute realBounds inside setDrawable the same way the constructor does, instead of caching the size elsewhere, and correct the constructor comment so it matches. getWidth and getHeight presumably read from the current drawable, so they need to run after the field is assigned.

Near the end of the file, a ValueAnimator gets an update listener that postScales the matrix around pivotX and pivotY, but start() is never called, so the listener never fires. I'll add animator.start() after the listener is attached. A test should swap in a drawable of a different size and check that realBounds matches it. A second test should check that the animation runs and the matrix scale changes.